Several local variables across the app have vague, misleading or misspelled names. Examples are a bare `i` for a size row, `moidOne`/`moidTwo`, `oneDecimal` for a format with no decimals, `straighLeftWidth`, `angleSliceRightWidth`, and a local that shadows a field. The code should read clearly, and behavior must stay exactly the same.

In AmpacityActivity.solve, the local `i` holds the row index that `model.getSizeIndex` returns for the selected gauge name. It then indexes the last dimension of `model.ampacityTable`. The comment already explains that the spinner position is not the row index, so a generic loop-style name hides that meaning. I'm renaming it `sizeIndex` because it says what the value is, and it matches the method that produces it. Nothing else in solve uses the name, so the table lookup, `baseSolution` and `fullText` stay as they are.

The same cleanup runs across the other classes. `moidOne`/`moidTwo` become `table`/`column`. `noDecimal` replaces `oneDecimal` for "#0". The PullBoxModel typos are fixed. In ParallelLoadActivity the local becomes `longAnswerText`, so it no longer shadows the `longAnswer` field and `this.` can go, along with its comment. No test should need to change: existing ampacity, rounding and pull-box results should come out the same.